In the class Javadoc of ActPayActivity, one line is far longer than the lines around it, and its last phrase spills onto a short orphan line. Rewrap the comment to the same width as the rest, so it reads cleanly in the editor and in review. Its wording and meaning must not change.

The class comment for ActPayActivity describes how it pays an order that its caller put in Session, from the wallet balance, with Alipay or with WeChat Pay. It also lists the EnterType result codes: 3→200, 36→201, 30→300, 31→400, 9→500, 6→600, and 202 for an activity. The comment has one overlong line and a dangling "service." line. The fix is only to move "goes on to that billing" down onto the "service." line so each line stays close to the width of its neighbours.

I keep every word and code mapping exactly as it is, because callers and maintainers rely on that EnterType list. I do not reword the comment or restructure it into a table, since only the layout is wrong. The code and behaviour are untouched, so there is nothing for a test to pin down. It is enough to check that the text reads identically after the reflow.